The home screen gives shortcuts for department devices, repair requests, repair-for-device and cost queries, but nothing for looking up repair documentation. A user who wants the reference material for a device has no way in from the home page. Add a "repair document lookup" entry to the home page, next to the cost query. It should open a screen where the user enters a device number, sees the matching documents in a list, and can tap one to view its picture full size.

HomeFragment wires click listeners for a row of entry TextViews: home_txt_applyFix, home_txt_applyFixDevice and home_txt_queryCost. Its onClick switch starts the matching service activity for each, such as ServiceQueryCostActivity for cost. Document lookup has no entry, so the work here is a fourth shortcut that follows the same pattern. The screen behind it is a new ServiceQueryInfoActivity in the service package. It searches by device number through PreServiceActivity.getAllServiceData and opens ServiceQueryInfBigResultActivity with the document's "path" extra.

I keep to the existing pattern rather than inventing a different dispatch. I import ServiceQueryInfoActivity, register the fragment as the listener on a new home_txt_queryInfo view, and add a case that starts the activity. The new case goes after queryCost, and queryCost keeps its own break so the two cases don't fall through into each other. I also update the class comment so it says the home page offers both cost and document queries.

The home layout needs a matching home_txt_queryInfo view. If it is missing, findViewById returns null and the fragment crashes while setting the listener, so that resource has to exist. Tests should cover the document screen itself: a query for a known number fills the list, and tapping an item passes the right path to the full-size screen. A small check that clicking the home entry starts ServiceQueryInfoActivity would cover this fragment's part.